The About screen's feedback feature asks the playback service the wrong questions. It decides between the hi-res and the bit-perfect (USB) feedback paths with a check that does not match the service's real output state. In bit-perfect mode it puts the current path into the mail instead of the diagnostic log. The button label, the attachments and the mail body should follow the actual bit-perfect state, and bit-perfect feedback should carry the log.

Right now AboutFragment calls service.isUsbMode() in four places. Two of them choose whether the feedback button shows hiResFeedbackLabel: the setup code before the click listener, and onServiceBound. The other two are in the click handler: one decides what goes into the body, and the other chooses between a single mail with a body and an ACTION_SEND_MULTIPLE mail that attaches whatever AudioPlayer.findAudioPolicyConf() and the other config finders return. In the USB branch the body gets service.getCurrentPath(), which is not useful for diagnosing output problems. The same service queries are being corrected across the other fragments: MixerFragment and MiniPlayerFragment also move from isUsbMode to isBitPerfect. So I want About to ask the service about bit-perfect output and to append getFeedbackLog() to the body. I don't want to keep a local alias here, because the fragments would then disagree about which mode is active.

The existing guards stay. A null service is only logged, and the mail still goes out. In onServiceBound, service is dereferenced without a null check, but the surrounding try/catch already absorbs that. The comments still talk about USB and non-USB mode. That probably still describes the same state, though the wording could use a look. A test should check three things: the label is hi-res exactly when the service is not bit-perfect, the bit-perfect mail body contains the feedback log, and non-bit-perfect mails use the multiple-attachment intent.